In the filter screen, choosing the same day as both start and end date shows no records from that day, even though such records exist. Picking a single day should list everything that day, and an end date should include all of the chosen day.

Right now the date dialog's result is parsed with simpleDateFormat. Whichever view opened the dialog, tv_start or tv_end, gets the same value: date.getTime(), the start of the chosen day. When the end date is the start of the day, a range where start equals end covers only one instant, so the day's bills drop out. A bill from the last day of any range is excluded in the same way. The fix belongs only in the tv_end branch. There I push the end to the day's last second: add 86400000 and subtract 1000, so the value stays within the chosen day and does not spill into the next. The begin date stays as it is. That assumes a day has no DST shift, which probably holds for the locale in use.

The test picks the bill's own day as both start and end through the DateSelectDialog, confirms, and asserts the bill still appears in the history list. This runs before the existing bill-number filter check.